The card-info model and its sibling request/response models mark their JSON field names with an annotation from an unclear package, `unnamed.kr5`. Their field-name mapping should be declared with Gson's standard annotation, so it is readable and recognised by the project's JSON handling.

OrderCardInfoCardModel imports `kr5` from the `unnamed` package and tags each of its four fields with `@kr5("...")` naming the JSON key: name, message, orderProductToken and sendingReason. All four fields start null, and sendingReason is a boxed Integer. The annotation's name says nothing about what it does. The other models in this package use the same `kr5` marker, and some also call helpers whose names are just as unclear (`q73`, `kh1`). I want everything to use the real library types, so I am doing them together.

The fix swaps the import for Gson's `SerializedName` and keeps every key string exactly as it is. The wire format must not shift, because a renamed key would silently leave a field null. The field types and the null defaults stay the same. A round-trip Gson test should pin down that each JSON key still maps to the right field, including sendingReason coming back as a boxed value or as null.